The health-word list pages its results with an offset that is shared by every instance of the screen and only goes back to zero on pull-to-refresh. If you page down, leave, and reopen the screen, the first load starts partway through the list. Typing in the search box, or clearing it, also reloads from whatever offset was last reached, so results and the unfiltered list can come back missing their first pages. Opening the screen and changing the search text should always load from the first page.

START in this activity is a static int, and the only place that puts it back to 0 is getRefresh. Each pull-up advances it, and because it is static it outlives the activity. A fresh onCreate therefore sends its first request at the old offset. The TextWatcher's onTextChanged has the same flaw: a blank box sets isSearch to false and rebuilds mAllHealthWords as an empty list, but then reloads at the current offset, and a non-blank box searches at that offset too. So a new query or a return to the full list can skip everything before where the user had scrolled.

The smallest fix is to set START to 0 at the top of onCreate, before the flags are read and the first load runs, and at the very start of onTextChanged, so it applies to both the blank and non-blank branches. Making START an instance field would be cleaner, but the other recipe screens (food, Chinese medicine, sports) share the same static pattern and get the same two resets. Keeping the screens consistent matters more to me than reworking the paging model. The javadoc on START still says the offset survives between launches, so it needs rewording to say onCreate and getRefresh reset it.

While in the long-click delete path, I'll pass Constants.NOTICE_TYPE instead of the literal "notice". I need to check that the constant holds the same string the server expects. The row lookup there already goes through mAdapter.getmHealthWords(), which is what the sibling screens are being changed to match. A test should page forward, finish the activity, relaunch it, and check that the first request uses offset 0. It should also page forward and then change the search text, and check that the next request uses offset 0.